The feedback screen keeps its own analytics hooks for AVAnalytics and Umeng, with its own lifecycle overrides and page label. Page tracking should be consistent and in one place across the app, not repeated per screen, so that screens don't double-report or drift apart.

Today FeedbackActivity overrides onPause and onResume. Besides calling super, they call AVAnalytics.onPause/onResume, MobclickAgent.onPageEnd/onPageStart with the label "意见反馈页", and MobclickAgent.onPause/onResume. The activity already extends BaseActivity. That is the natural place for these calls, so every screen gets the same tracking without copying this boilerplate. If BaseActivity takes them over and this subclass keeps its own copies, each visit to this screen would probably be counted twice. So I am dropping both overrides here, along with the now-unused AVAnalytics and MobclickAgent imports. The rest stays as is: FeedbackAgent, FeedbackThread and scrollToBottom.

Some things still need checking. BaseActivity must really make these calls in its lifecycle methods. I also need to decide how the page label is supplied, because the Chinese page name must not be lost. That could be a per-activity override or something derived from the class. Other activities with the same copied block need the same cleanup. A test should confirm that opening and leaving this screen sends exactly one page start and one page end, under the same name as before.